Every dialog fragment that uses view binding, including the QR camera dialog, the text viewer, coupon detail, elevator, tour and check-in dialogs, repeats the same nullable backing field, non-null accessor, inflating onCreateView and nulling onDestroyView. The copies are easy to get subtly wrong, for example by forgetting to clear the binding, and they clutter each dialog. The wish is for that lifecycle handling to live in one place. Each dialog should keep its current behaviour, with the binding valid only while its view exists.

Right now DFragmentQrCamera extends BaseDialogFragment and keeps its own _binding plus a binding getter that throws if it is null. It inflates FragmentQrCameraBinding in onCreateView and, in onDestroyView, shuts down cameraExecutor and then sets _binding to null. The other dialogs do the same thing with their own binding classes. DFragmentTour spells the getter with an explicit type, but it works the same way.

I'll put a generic abstract base in the l4_dialog base package that extends BaseDialogFragment. It takes the generated static inflate as a constructor argument, so each dialog only passes something like FragmentQrCameraBinding::inflate. The base owns the binding, inflates it in onCreateView and clears it in onDestroyView after calling super. It also forwards an optional type, defaulting to 1, to BaseDialogFragment. I still need to check that this default matches what BaseDialogFragment() used before. I'll make binding protected so subclasses can use it as they do now.

For the QR dialog, onDestroyView stays overridden so it can shut down cameraExecutor. The subclass calls super first, so the binding is already null by the time the executor is shut down. Nothing in that method touches the binding, though an analyzer callback that fires late and reads binding would hit the null assertion, as it could before. Each file also loses its LayoutInflater and ViewGroup imports. I'll check the dialogs not listed here for the same pattern.

A test should show that binding is available in onViewCreated and throws after onDestroyView. It should also show that a dismissed QR dialog still shuts down its executor.